The tachometer view crashes when the layout gives no unit text attribute. It fails while setting up its text metrics, and again when it tries to draw the unit. The view should render normally with no unit label in that case. Separately, calling `setTachometerType` after the view has already been laid out should make the dial redraw in the new style, not keep the old one.

`unitText` comes from an attribute and can be null. The setup code measures it with `unitPaint.getTextBounds(unitText, 0, unitText.length(), unitRect)` without any check, so a missing attribute throws there. `onDraw` also calls `drawText(unitText, ...)` whenever `isCanvasUnitText` is true. I could default `unitText` to an empty string, but that hides the difference between "no unit" and "empty unit". Guarding both uses is more direct. `unitRect` is still created before the guard, so later reads of its width see an empty rect rather than null. `unitY` is still computed from the font metrics, so the layout below the progress text does not move.

The per-type dial setup, the `tachometerType` switch, sits in the same initialisation block that computes `centreX` and the text positions. Changing the type afterwards therefore probably leaves the old style's geometry in place. Resetting `centreX` to 0 in `setTachometerType` should make that block run again on the next draw. I still need to check that the guard really keys on `centreX == 0`, and whether callers must invalidate themselves. Tests should cover three cases: drawing with no unit attribute and `isCanvasUnitText` on does not throw; the unit is drawn when it is present; and switching type after the first draw changes the rendered style.